CoreImageWidget still has a Picasso instance injected, while the other image views are moving to the shared image loader. It also cannot receive display metrics through injection. It should get the same image loader and display metrics as its siblings, so Picasso can be phased out consistently.

Today the members injector for CoreImageWidget has one static method, setPicasso. It writes straight into the widget's non-private picasso field. Its name also differs from the inject-prefixed setters used by the other injectors. I am replacing it with two setters in the same inject style. injectRequestManager stores an unnamed.ImageLoader3 into a requestManager field, and injectDisplayMetrics stores android.util.DisplayMetrics into displayMetrics. The loader type's package name is unclear to me, but it is the type CircleCoreImageWidget and CollectionGridAdapter now take, so I use the same one. I qualify the types fully rather than importing them, which drops the Picasso import entirely.

The setters do no null checks. Each call overwrites the earlier value, null included, and the class comment says so. CoreImageWidget has to declare non-private requestManager and displayMetrics fields and stop using picasso. Any component or caller that used setPicasso probably needs updating. A test should check that each setter assigns its field, that a second call replaces the first, and that null is stored as given.